The read-only shared-flow wrapper, DelegatingFlow, and its state-flow sibling, DroppingFlow, are wired to the wrong collaborators. DelegatingFlow's constructor asks for a NetworkQualifiers, which has nothing to do with flows, even though the field it fills is a SharedFlow. Both wrappers also rely on a project-local cancellation marker and a project-local fusion helper rather than the coroutine library's own. Each view should accept a shared flow, identify itself to the library as cancellable, and fuse through the library's standard shared-flow path, so that it behaves like a normal library-backed shared flow.

DelegatingFlow keeps a public final `delegate` field of type SharedFlow, but its constructor takes a `NetworkQualifiers stateFlowSlot` and assigns it straight to that field. That type mismatch means the constructor is wrong. I am changing the parameter to SharedFlow, the type the field and the class doc ("read-only view over a shared flow") already expect. The class also implements CancelAwareFlow, and its `fuse` override hands off to `FlowUtils.fuse`. Neither name clearly belongs to kotlinx.coroutines. The library has its own marker, `kotlinx.coroutines.flow.CancellableFlow`, and its own fallback, `SharedFlowKt.fuseSharedFlow`. Using those lets operators that check for the library marker recognise these views.

DroppingFlow has the same two issues and gets the same change to its `implements` list and its fallback call. Its early return of `this` for conflating requests stays as it is. In DelegatingFlow, fusion wraps the view except for rendezvous or optional-channel requests with SUSPEND, where `fuseSharedFlow` returns the view itself, and I am updating the comment to name `fuseSharedFlow`. Before I drop CancelAwareFlow and FlowUtils, I still need to check whether anything else references them and whether the call sites that build DelegatingFlow pass a SharedFlow. Tests should check three things: that constructing DelegatingFlow with a SharedFlow exposes it as `delegate`, that both views are instances of CancellableFlow, and that fusing with a non-trivial buffer returns a wrapper that still collects the delegate's values.